Several fields on BulletData carry names like unusedIntK, unusedIntL, unusedIntN, unusedVfxX, unusedListC0, unusedStringR0, unusedFloatS0, unusedIntP0 and unusedIntQ0, but the game reads and writes them constantly. They hold the bullet's animation ids, the muzzle VFX, impact sounds, custom impact animation settings and the water splash VFX ids. The names suggest dead storage, which invites someone to delete or reuse them and makes every spawner and bullet class hard to follow. These fields should have names that say what they hold, with no change to how bullets behave.

In the spawner, the bullet setup copies jumpOverAnim into unusedIntL and currentAnimId into unusedIntK. When isCritDamage is set, it overwrites unusedIntK with critDamageAnim. It also stores muzzleVFX in unusedVfxX and impactSoundIds in unusedListC0. From config it puts impactCustomAnimName and impactCustomTime into unusedStringR0 and unusedFloatS0. It hashes the inSplash and outSplash paths into unusedIntP0 and unusedIntQ0, but only when the config value isn't "---". It parses the first "-"-separated preset value into unusedIntN. On the consumer side, PlayerMachineGunBullet's own comments already name these fields criticalAnimId, animId, bulletCriticalImpactVFXId and bulletImpactVFXId. CustomBullet keys its trail metadata on unusedIntK and uses unusedFloatS0 as the impact VFX stayAliveTime.

The cause is plain: the names no longer match the meaning. I'm renaming the fields in BulletData itself rather than adding comments or accessor methods. Comments already exist in places and haven't stopped the confusion. Accessors would leave the misleading public field names in place. A straight rename changes no behaviour and lets the compiler find every use. I'm using the names the code already implies: animId, criticalAnimId, jumpOverAnim, bulletImpactVFXId, bulletCriticalImpactVFXId, muzzleVfx, impactSoundIds, impactCustomAnimName, impactCustomTime, inSplashVfxId and outSplashVfxId.

I'm leaving unusedIntO2 and unusedIntP untouched, along with the other unused flags. Their meaning is unclear from the preset parsing alone, and guessing a name would be worse than the current one. In this file, the spawner has to switch to the new names in the setup, crit-override, custom-impact, splash and preset paths. Elsewhere, CustomBullet, the base Bullet's readBulletData, PlayerMachineGunBullet, HomingBullet and FormationAttack all read or write these fields and need the same update. Other classes probably touch them too, and the build will point them out. I still need to check whether anything looks these fields up by string name, such as reflection or a serializer, since a rename would break that silently.

Because this is a pure rename, the checks are about keeping behaviour fixed. A spawn test should pin down several things. With isCritDamage false, animId equals the current anim, and with it true, animId becomes critDamageAnim and hitVfx becomes critImpactVFX. Both splash ids stay 0 when the config value is "---". The first preset value ends up in bulletImpactVFXId. It is also worth confirming that a positive impactCustomTime still produces a looping impact VFX in CustomBullet.